Edge grouping goes wrong in several places. When the largest bundle at a bend point is chosen, edges from smaller candidates tried earlier stay in the collected list. Edges that pass over a dummy are traced through the wrong set of edges. Edges that replace an original keep only one end's group. Bundles and edge traces must match the real groups on both ends.

The max search near the bottom keeps `max`, `point` and `edgePtr`. When a bigger list turns up, it calls `edgePtr.addAll(list)` without emptying `edgePtr` first. So after two improvements it holds the union of both candidate lists, not just the winner. Clearing it before the add leaves only the chosen point's edges. The rerouting loop ("original edges have to pass over the dummy") currently walks `g3.getOutgoingCursor()`. That picks up every outgoing edge there, including edges outside the bundle and edges just created, and the loop then looks up `edgeTraces` for them. With `edgePtr` fixed, `edgePtr.edges()` is exactly the set of bundled edges, so I iterate that instead of the node's adjacency.

When an edge is split at a source dummy, the new edge from the dummy to the original target gets `sourceGroupMap` g2 but no target group. The target-dummy branch sets only `targetGroupMap` g3. The other end's group is then lost for later grouping passes and for anything reading these maps. I set both maps in both branches. Tests should check that a bundle picks only the largest candidate's edges, that replacement traces list only bundled edges, and that edges bundled at both ends keep both groups.